The image field on TimedSequenceScreen that holds the "cucphao" image is called `backgroundImage`, but Rope draws it as the small float near the end of the line. The name misleads readers, so it should be renamed to describe what it really is.

In TimedSequenceScreen's setup code, the "cucphao" image is loaded from the image archive into the public field `backgroundImage`. The only use I have to update here is in Rope's draw routine. That routine draws the image at `drawPoints[segmentCount - 2]` with anchor 3. Right after that, when the rope is attached and holding an item, it draws the sprite just beside that point. So the image is a small float that sits near the end of the rope, not a backdrop. Anyone reading Rope would expect a screen-wide image and be confused. Renaming the field to `floatImage` fixes this without changing behaviour.

The field is public, so I need to rename the declaration, the assignment in the screen's setup, and every outside reader. Rope is the one I'm changing. A project-wide search should confirm there are no other readers. The rendering itself stays as it is: same image, same coordinates, same anchor. No test should be needed beyond checking that it compiles and that the float still draws at the rope's second-to-last point.